Every caller of FileUtils.copyFolderToFolder has to wrap it in a try/catch for IOException that only logs the error. In DatabaseManager.copyDatabaseFiles this is boilerplate that clutters the code. Callers should be able to copy a folder with a plain call and no checked-exception handling.

Today copyDatabaseFiles checks that the model's "database" folder exists and is a directory. It then calls FileUtils.copyFolderToFolder with the source path, the model folder and the name "database", inside a try/catch that catches IOException and passes it to Logger.log. The handling lives at the call site only because the helper declares a checked IOException. The cleaner fix is to change the helper so it no longer throws a checked exception, probably by logging inside FileUtils. The other option, keeping the throws and repeating the catch in every caller, is the duplication I want to get rid of.

Once the helper stops declaring IOException, the catch here won't compile because its exception is never thrown. So I drop the try/catch and the java.io.IOException import. Logger is still imported, and other uses in this class probably need it, which I should check. Every other caller of copyFolderToFolder needs the same cleanup. A test should confirm that a failed copy is still logged and not silently swallowed.